Clearing all history from the history screen doesn't last. Once I go back to the draw screen and draw again, the deleted rows come back along with the new one. After deleting everything, going back and drawing should leave only the new draw in the history list and in storage. The draw screen also has to cope with stored history being empty after a clear-all. It should reload cleanly rather than fail. The tests should check this through the real back-navigation result, not a made-up one.

When "delete all" is confirmed in HistoryActivity, the stored history is cleared and the screen shows its empty state. That path never calls setResult, though. The draw screen keeps its own mHistoryBeanList in memory and probably refreshes it only when a result comes back. So it still holds the old rows and writes them back on the next draw. If it did reload, SPUtil.getObject would now return null, since the test asserts stored() is null after the delete. The unconditional addAll would then throw. Both gaps need closing: HistoryActivity sets RESULT_OK in the delete-confirm path, and RandomActivity adds the loaded list only when it is non-null and non-empty.

The existing test in HistoryTest hides the first gap. It calls receiveResult with a hand-built Intent and Activity.RESULT_OK, so the draw screen always believes history reported a change. I want a small helper, back, that taps ivHistoryBack and passes the history activity's own result code and result intent to the screen through shadowOf. Then the test proves what HistoryActivity really returns. The earlier test that deletes one row and then draws again should switch to it too. After that the Intent import is no longer used.

The delete-all test gets a tail. After clearing, it goes back, draws one number between 1 and 100 and reopens history. It then checks that the list holds exactly the drawn value and that storage has one entry. I'll also set up the letter screen at the start of the test, before the numbers screen, instead of between draw and open. It's a setup step and fits better ahead of the numbers flow. I should still confirm it doesn't change which screen is foreground when the history screens are opened.

A related aliasing problem sits in the count-26 branch of RandomActivity. It calls clear() on mRandomNumList, which may already be held by an earlier HistoryBean, so that saved row's results get overwritten. Giving it a fresh ArrayList fixes that. DrawTest should assert that the earlier stored row still has its own 4 results, not the 26 from the later draw.